The feedback participant view model still calls FormatUtils.formatComment with the parameter names text and empty, and FormatUtils.formatDate with isoString. Those names no longer match the formatting helpers' current signatures. The named-argument calls need to use the right names so the module builds again, and the formatted review, reply text and reply date should come out as before.

FeedbackParticipantViewModel builds textReviewFormatted from feedback?.textReview. The empty-comment placeholder for that call is picked in a when block that depends on whether the item belongs to the current user. It also builds replyTextFormatted from reply?.text with no placeholder, and replyDateFormatted from reply?.givenAt. All three calls pass named arguments, and the formatters' parameters are now comment, emptyComment and date, so these calls no longer compile. Call sites elsewhere are being brought in line with current signatures in the same sweep, such as the renamed callbacks in ObjectPageActions and the empty-state config.

The fix is to rename the arguments at each call site. I don't want to switch to positional arguments: the names keep it clear which value is the comment and which is the fallback. The values passed stay exactly the same, including the current-user placeholder logic and the null fallback for replies. It is probably worth checking other callers of formatComment and formatDate for the same old names. A test should confirm that an empty review still gets the right placeholder for both the owner and the other party, and that a missing reply gives null text and date.